The cover-image loading in the media course base fragment is written against one-letter method and class names from the Glide library. It reads `a(url).h().a(...).b(...)`, with a listener typed as `com.bumptech.glide.h.f` and cast to `h.b.e`. Nobody can tell from this what the load does or why it cross-fades. Other holders and adapters are being moved to Glide's real, readable API. This fragment should follow and keep exactly the same behaviour: the placeholder and error colour, the centre crop, and the 500 ms cross-fade on load.

Today the cover is loaded with a chain of opaque calls. The course's cover url, or null when there is no cover, goes in through `a(url)`. Then `h()` forces a bitmap. `a(R.color.common_image_placeholder)` and `b(...)` set the same colour for placeholder and error, and the bare `a()` is the crop. An anonymous listener of type `h.f<String, Bitmap>` has two overloaded `a` methods. The first handles failures: it returns false so Glide shows its error drawable. The second runs when the resource is ready. It casts the target to `h.b.e`, takes its view's resources, and builds a 500 ms cross-fade from `h.a.a_2`. Both callbacks share the name `a`, so they can only be told apart by their parameter lists.

I am mapping each call to its real Glide name, following the mapping the sibling holders use. That gives `load`, `asBitmap`, `placeholder`, `error`, `centerCrop` and `into`, with the listener as `RequestListener<String, Bitmap>` holding `onException` and `onResourceReady`. The target becomes `request.target.Target`, the cast goes to `ImageViewTarget` with `getView()`, and the animation uses `DrawableCrossFadeFactory(500).build(...).animate(...)`. I keep the call order and the 500 ms value as they are. I am not switching to something like a built-in `crossFade()` call, because that could change when the fade runs; the memory-cache and first-resource flags are passed through to the factory as before.

Edge cases are unchanged. A null url still shows only the placeholder colour. The cast to `ImageViewTarget` still assumes the load goes straight into an ImageView, which is true here. `getRequestManager()` probably needs its return type checked against `RequestManager` elsewhere. A test should confirm that a null cover still shows the placeholder and that a successful load still cross-fades into the `imageView`.